The network monitoring code compares telephony states against bare integers: service state 0, 1, 2 and 3, call states 0 and 2, SIM state 5, network types 1, 2, 3, 8, 9, 10, 13 and 15, data activity 1 to 3, and the system service looked up by the string "phone". Only scattered comments explain what these numbers mean, and some are easy to misread. The numbers should read as the platform states they stand for, in both the monitor and the cell tracker, so reviewers can check the logic. Behaviour must not change at all.

Today NetworkMonitor and CellTracker compare values from TelephonyManager and ServiceState against numeric literals. The "in service" check, serviceState == 0, guards data state logging, data activity counting, signal strength sampling, call start and end counting, and the cell-change path in CellTracker. The service state handler counts a loss when the previous state is 0 and the new one is not 3. It treats 1 or 2 as out of service or emergency only. It maps network type codes to a generation 1, 2 or 3. The call state handler keys off 2 for off hook and 0 for idle. Comments such as "5 = SIM ready" and "1 = receiving, 2 = sending, 3 = both" are the only explanation of these numbers.

The fix is a straight substitution with the platform's named constants. That covers ServiceState.STATE_IN_SERVICE, STATE_OUT_OF_SERVICE, STATE_EMERGENCY_ONLY and STATE_POWER_OFF, plus TelephonyManager.CALL_STATE_IDLE and CALL_STATE_OFFHOOK, SIM_STATE_READY, and DATA_ACTIVITY_IN, OUT and INOUT. The network type switch becomes GPRS and EDGE for 2G; UMTS, HSDPA, HSUPA, HSPA and HSPAP for 3G; and LTE for 4G. The service lookup uses Context.TELEPHONY_SERVICE. Each constant has to carry the same value as the literal it replaces, and I check every one against the platform values rather than assume: 13 is LTE and 15 is HSPAP, not the other way round. These are compile-time constants, so they are inlined. Using HSPAP in a case label does not create a runtime dependency on the newer API level it was introduced in. CellTracker needs an import of android.telephony.ServiceState. NetworkMonitor already receives a ServiceState in its callback, so it probably imports it already, but I'll confirm.

The direction codec is the awkward spot. The comment says its keys are the reverse of the platform's direction values: sending only is keyed 1, while DATA_ACTIVITY_OUT is 2. I could write the platform constants there too, but that would put DATA_ACTIVITY_IN where the meaning is "transmit", which reads as a bug. It would also tie stored record keys to platform numbering. So I'll give the codec its own named codes in Metrics.DirectionCodec for transmit, receive and both. They keep the values 1, 2 and 3 so stored data stays compatible. I need to check whether those codes already exist there and add them if not, then import Metrics into NetworkMonitor.

Some literals stay. lastCallState uses -1 as "no state seen yet", and no platform constant means that, so it stays a plain number. Any change to that sentinel would be a separate decision. Generation values 1 to 3 are the project's own encoding, not platform values, so I leave them alone. The pseudo-cell keys "$OUT_OF_SERVICE$" and "$EMERGENCY_ONLY$" are untouched.

Nothing else should move. The conditions keep the same structure, the same operators and the same order of evaluation. Power-off is still excluded from loss counting. Any change of service state still closes the session. Regaining service still replays the current cell location. The comments next to the checks become partly redundant; that is harmless. I should also grep the rest of the netstats package for other bare comparisons on serviceState or callState, so the two files end up consistent with their neighbours.

Since this is meant to be a pure refactor, a test should pin behaviour rather than names. Each network type should map to the same generation, and an unknown type should fall to the default branch. Each data activity direction should select the same codec key, and no traffic should stop counting. Leaving service should bump lossStat except on power off. Off hook followed by idle should start and stop the call session as before. Out of service and emergency only should open their pseudo-cells.